In the letter sidebar (SideBarKLineBook), the current letter stays selected and highlighted after a touch is cancelled, for example when a parent view intercepts the gesture. Only a finger lift clears it now. A cancelled touch should clear the selection exactly as lifting the finger does.

In the touch handler, the selected index comes from the y position scaled against the navigation height, which is the view height minus one thirtieth. Every action except ACTION_UP goes into the selecting branch. There, if the index differs from oldSelectedIndex and is inside the letters array, the listener fires. So ACTION_CANCEL is handled like a move. It can even select a letter from the last coordinates, and it never reaches the branch that resets the selection. When a parent scroll container takes over the gesture, the view gets CANCEL instead of UP, and the highlight and any overlay probably stay stuck.

The fix is to exclude ACTION_CANCEL from the selecting condition next to ACTION_UP, so both fall into the existing clearing path. That keeps the reset logic in one place instead of copying it into a new CANCEL branch. A test should check that a sequence of DOWN, then MOVE, then CANCEL leaves nothing highlighted and does not fire a selection on the CANCEL event.